When the file transfer wrapper refuses to start a transfer, it returns -1. Today that value is stored as the current transfer id and the item is recorded as in progress. The queue then stalls: no progress, no error, and nothing more gets sent. A failed start should be reported as a transfer error. Also, the manager should no longer count as sending once the progress loop finds the queue empty.

In sendFileInternal, the non-skipped path assigns the result of mFileTransferWrapper.send(peerAgent, info.mFileName) straight to mCurrentId and sets mCurrentItemInfo. When send returns -1, the manager believes a transfer with id -1 is running. No callback will ever arrive for that id, so the queue hangs. I'll capture the id locally first. On -1, I clear mCurrentId to null and leave mCurrentItemInfo unset. Then I post MSG_ERROR after removing any pending one, so errors aren't duplicated and the existing error path does the cleanup and reporting. That seems better than retrying or jumping to MSG_SEND_NEXT, which would hide a failure that is probably persistent. Whether the MSG_ERROR handler copes with a null mCurrentId and mCurrentItemInfo still needs a look. The log line after this will now print null for the failed case.

Separately, the delayed progress-notify handler only reschedules itself while the queue has a head. When the queue is empty it just stops and mIsSending stays true. I'll add an else branch that sets mIsSending to false. Tests should pin down two things. First, a -1 from send leads to exactly one error message and no current id. Second, mIsSending is false after the progress loop sees an empty queue.